The Gson factory for providesGsonHelperGSON in this DI package still depends on dagger's internal Factory and Preconditions types. Its sibling factories have moved to the project's own factory interface and null-check helper. This factory should use the same types so the package is consistent and still builds and wires correctly.

Today RetrofitProvider_ProvidesGsonHelperGSONFactory implements dagger.internal.Factory<Gson>. Its get() passes module.providesGsonHelperGSON() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns Factory<Gson>. The sibling factories, providesGson, providesCommonServiceGSON and the Retrofit ones, now implement ge.b_2 and call ge.d_2.a. If this one stays on the old types, anything that handles these factories as one kind will not line up, and it keeps a dependency the rest no longer needs. The names b_2 and d_2 are unclear, but they are what the siblings use, so I match them.

I change only the interface, the create return type and the null-check call. The module call and the message text stay as they are. The Retrofit factories also swap OkHttpClient for hp.y_2, but this class takes no client, so that part does not apply here.

d_2.a probably returns its argument and throws when it is null, like checkNotNull. That needs a look. A test should pin it: get() returns the module's Gson, get() fails with that message when providesGsonHelperGSON returns null, and create gives a b_2. Callers that hold the result of create as a Factory also need checking.